The level-completion code in SkeletonBoss is hard to read. The world index that gets unlocked sits in a local named only `i`. In both completion paths the code also copies `this.game` into a throwaway `gameScene` local just to add the state bonus to the score, and it declares a `resources` local that nothing ever reads. Anyone reviewing how worlds unlock or how the boss score bonus is applied has to decode these names before they can follow the logic. The cleanup should keep behaviour exactly the same: the same preference key and value, the same score arithmetic, the same results call.

The unlock step computes `(this.game.levelIndex / 21) + 1`, stores it in `i`, and builds the key "world_unlocked" plus that value. The name tells a reader nothing. What the value means is the world that becomes unlocked next, so I'll rename it `nextWorld`. The comment above it about the integer-division ranges still holds and stays as it is. The string concatenation with `String.valueOf` stays unchanged, so the preference key is the same as before.

The same two patterns appear in both completion branches: the World 8 branch that uses a freshly built LevelCompleteScene, and the branch that uses `levelResult`. The first pattern aliases `this.game` as `gameScene` so it can write `gameScene.score = gameScene.score + getState() * 500`. The alias is the same object, so writing to `this.game.score` directly gives identical results, and that is what I'll do. The second pattern is a `com.torberia.vshnw.texture.ResourceManager resources` local assigned from `this.game.resources` and never used. Reading a field has no side effect, so I can drop it. I'm leaving the `SuperActivity.doNothingD()` calls alone, because I can't tell whether they matter. The bare `ResourceManager.getInstance()` call near the top also stays, for the same reason.

The same kind of tidy-up is going on next to this in DestroyableBlock and TimerTick, so the naming stays consistent across those classes. There is no behaviour to test beyond a regression check. Beating the boss on a level in the 0–20 range should still set `world_unlocked1` to true. The score passed to `showResults` should still include the 500-per-state bonus in both branches. The "bullets" preference should still be written afterwards.